Every enum-like class in the API, EEssOperationType among them, carries its own hand-written copy of the same code. Each copy looks up a value by name or by index, finds the index of a constant, reports the count and labels, and turns the value into text. These copies have drifted: some throw resource-bundle messages and others throw coded errors, and some keep a separate count constant that has to match the arrays by hand. EEssOperationType should use one shared implementation of this behaviour. Its public static methods, its labels and its lookup results have to stay the same for callers.

Today EEssOperationType implements IEssEnum entirely on its own. It keeps a hard-coded s_countValues of 18 next to the s_strValues and s_values arrays. sm_fromString walks the labels with equalsIgnoreCase, and sm_fromInt checks that the index is at least 0 and below the count. Both throw an EssException with "No_matching_Enum_found", an empty argument array and the codes 2 and 5. intValue finds the constant's index by an identity scan, and stringValue indexes the labels with it. The instance fromInt and fromString only call the static versions. getCountPossibleValues and getPossibleValues return the count and the labels, and toString swallows the exception and returns an empty string. The sibling classes EEssZoomInPreference, EEssCellType and EEssServerType repeat almost all of this, each with small differences.

I am moving that shared logic into a common abstract base, EssEnumBase, and having this class extend it. The class then keeps only what is its own. Its two arrays are exposed through protected values() and labels(). sm_fromString and sm_fromInt become one-line calls to sm_find, so they keep their public signatures and their EEssOperationType return type. I am dropping s_countValues rather than keeping it in step with the arrays, because a separate count is exactly the kind of thing that drifts. I could also have kept the per-class loops and just tidied them, but that keeps many copies of the same logic, so the base class is the better choice.

The error behaviour is the part that needs care. EEssCellType overrides failCode to return 0, so the base presumably has a default failure code and each class can change it. I need to check that the default produces the same exception this class throws today, with the codes 2 and 5. If it does not, I have to override it here. I also need the base to keep case-insensitive matching, to reject negative and too-large indexes, and to throw rather than match when it gets a null string. The static s_values array is still declared after the constants, so it holds the constants and not nulls. The same conversion applies to the other enum classes in the package and beyond.

A test should check, for all 18 constants, that sm_fromInt(i) returns the constant and that its intValue is i. It should check that sm_fromString finds each label regardless of case, and that toString returns the label. getCountPossibleValues should report 18, and getPossibleValues should return the label array. Index -1, index 18 and an unknown string should each throw the same EssException codes as before.